The person screen test only checks that an uploaded profile picture reaches the server store and the current user. It never checks that the picture actually shows on screen. A regression where the upload succeeds but the avatar view stays blank would go unnoticed. The test should also confirm the picture appears.

In PersonActivityTest, the upload test looks up the "users" record for user_id 1 in the fake server store. It checks that the "pic" path starts with "upload/user/1_" and that the path matches what the app's current user reports. That proves the data round trip but says nothing about the UI. The activity is supposed to show the new picture in the person_activity_pic ImageView, and that step can break on its own, for example if the image load or the Bitmap handling fails quietly.

The smallest useful check is that the ImageView has a drawable once the upload finishes. I am not comparing pixels, because that would be fragile under Robolectric's graphics handling. A non-null drawable pins down that the view was filled. One edge to check is whether the layout already sets a placeholder drawable on that view. If it does, the assertion passes trivially and would need tightening. This needs only the ImageView and assertNotNull imports.